The RxJava and stream chains in the YouTube playlist code carry explicit casts on their lambdas, such as to Function<List<Playlist>, List<String>>, Predicate<Integer>, and a (List<Tracker>) result cast. They add noise and extra imports. Clean these up so the chains rely on inferred types, with behaviour unchanged.

In CreatePlaylistDialog, the user playlist names come from PlaylistStore.getPlaylists().first(Collections.emptyList()). That is mapped through a lambda explicitly cast to io.reactivex.functions.Function<List<Playlist>, List<String>>, which lowercases each name. The cast only exists to pin the lambda's type. Once the upstream Single is typed correctly, map(playlists -> ...) infers the same types on its own, so I can drop the cast and the now-unused Function import.

The same pattern shows up elsewhere. YoutubePlaylistDetailsFragment has a Predicate<Integer> cast on filter, a (List<Tracker>) cast on blockingFirst, and annimon Stream Function/Predicate casts. I'll strip those in the same pass and remove the Predicate import too. The main risk is inference failing when Collections.emptyList() is the default, so PlaylistStore's return types probably need a look to make sure they are properly generic. There is no logic to test beyond compiling. Existing behaviour, such as lowercasing the names and filtering out -1, should stay the same.